When a user finishes a session, the next event should start a new session. Right now it can count as a continuation of the finished one, so the session count stays wrong. The session markers kept in prefs outlive the finish.

finishSession writes a five-minute finish_cooldown_until under today's date key. It then clears lastPlatformId and the other in-memory session markers inside synchronized(this). The same markers are also stored in prefs under KEY_LAST_PLATFORM and KEY_LAST_EVENT_AT, and those are left in place. Probably the in-memory fields get reloaded from prefs, for example after a restart or a lazy load. If so, the next recordActivity sees the old platform and a recent timestamp and treats the event as the same session. The fix is to remove both keys in the same editor transaction that sets the cooldown, so memory and prefs agree after a finish.

In the test, the existing "Finish" block should assert that snapshot(service, 1).sessions is 2 after the post-finish activity. That pins the new-session behaviour down. The cooldown must still suppress alerts for the first five minutes. Starting a new session probably adds a small amount to counted time around the boundary. I need to check whether the later expected ranges move by one step, to 32..67 and 68..74.